Field view classes are being renamed across the app: the mood field view is now called MoodFieldView. The shared click dispatcher still refers to the old ItemView type, so it no longer builds. It has to compile again, and tapping a mood field must keep working as it does now.

ClickListener routes clicks by an integer case on a stored target. Case 14 casts this.target to ItemView and calls the static ItemView.handleClick with the clicked view. The mood field view class now lives under the name MoodFieldView in app.ui.fields. Other code is moving to that name too, for example the lambda that sets up field views now imports MoodFieldView. That leaves ClickListener's import and cast pointing at a type that is gone. I swap the import and case 14 over to MoodFieldView and call its handleClick. Dispatch stays the same, and the other cases are left alone.

I should confirm that MoodFieldView really exposes a static handleClick(MoodFieldView, View). I also need to check that whatever creates a ClickListener with case 14 passes a MoodFieldView as the target. Otherwise the cast fails at runtime. A test should build the listener for case 14 with a MoodFieldView target, perform a click, and assert that the mood field's click handling runs without a ClassCastException.